When a connection still has a pending request and the next read carries interleaved data (message type 2), that data can reach the channel's interleave handler twice, so packets are duplicated. Each queued packet should be delivered exactly once, for both the RTSP and SIP adapters.

Right now, when `pendingMessage` is not null and the incoming `rtspMessage` has type 2, I first fold its body into a new `RtmpLeftover` on `sessionInfo`. Only after that do I call `handleMessage` on the pending message. If that call returns false, `bServiceRTSPRequest` becomes true and the incoming message is serviced as well. The same bytes are then probably delivered once through the leftover I just queued and again through the normal service path.

The fix is to call `handleMessage` on the pending message first. I should build the leftover only when it returns true, meaning the incoming message will not be serviced directly. This keeps the leftover code unchanged and only moves the decision ahead of it. The same ordering fault exists in the SIP adapter's `service` (`readRequest`) and in the other RTSP adapter (`deal`), so all three need the same reordering. The timeout and buffer arguments to `handleMessage` stay as they are.

A test should set a pending OPTIONS request on the session. It should register a counting `IRTPMessageHandler` on channel 0 and send one two-byte interleaved packet through `service`. Then it should assert that the handler runs exactly once.